The call log recommend presenter chains its RxJava stream through the single-letter overloads `b(...)` and calls `clearData`/`addData` on the adapter. The rest of the code is moving to readable `doOnNext`/`subscribe` and the adapter's `clearModels`/`addModels`. This presenter should follow that move so it stays consistent and compiles against the renamed adapter methods.

Right now `refresh()` calls `CallLogApi.fetchCallLogs(0)`, then `.b(lambda)` to run `handleRefreshResult` on each response, then `.b(DefaultSubscriber)` to subscribe. The same name is doing two different jobs, and it is unclear which operator each call means. Inside `handleRefreshResult`, when `recommend_user` is present, the adapter gets `clearData()` and `addData(...)` while `items` is cleared and refilled beside it. The sibling presenters and list views are switching to `doOnNext`/`subscribe` and `clearModels`/`addModels`, so this file has to match.

This is a straight rename. I keep the order of clearing and filling the adapter and `items`, the check on `recommend_user`, and the listener logic exactly as they are. I add no timeout and no error handler like the one `CallLogPresenter` has, so this stays a rename with no change in behavior. A test should check that `refresh` still requests id 0. It should also check that a response with `recommend_user` replaces the adapter models and `items` with the same list, and that a response without it changes nothing.